ResolutionInfo writes itself to a Parcel through helpers on a class called j1, with opaque method names, a bare 20293 header constant, and hand-written int size markers. It should use the readable, named safe-parcel writing API like the other parcelables, producing exactly the same bytes so TypedParcelCreator still reads it back.

Today writeToParcel opens a header with j1.G(parcel, 20293) and writes the version and code by calling j1.J(parcel, id, 4) before each raw writeInt. It writes the pending intent with j1.B, writes the message with j1.C, and closes with j1.I. It is unclear what these names mean, so every reader has to work out that they form a field header, a size of 4, and a length fix-up. Other parcelables such as TaggedValue, FeatureVersion and ConnectionInfo, along with TypedParcelCreator.writeFields, are moving to SafeParcelWriter, so I'll make ResolutionInfo match them. I'll use beginObjectHeader, writeInt for fields 1 and 2, writeParcelable for field 3, writeString for field 4, and finishObjectHeader.

The wire format must not change, because TypedParcelCreator kind 5 reads these fields back by id. The delicate part is null handling. I'm passing false as the writeNull argument, and I still need to check that j1.B and j1.C also skip a null pendingIntent or message instead of writing an empty field. A test should round-trip ResolutionInfo through the creator with both a populated instance and one whose pendingIntent and message are null. It should also compare the bytes against the old output.